Several of our device-level test classes each keep their own private fake media store, a ContentProvider that serves the files placed in the device's gallery. StorageJobsTest, WriteJobsTest and SettingsJobsTest each have one, and their rules for images versus videos, row order and columns differ in small ways. Tests seed them by hand through static fields and a Robolectric registration call. We want one shared way for a test to say "these files, and only these, are in the gallery", with a single definition of how that gallery answers queries, so that the tests stop drifting apart.

Right now StorageJobsTest defines a nested Gallery ContentProvider with a static FILES list. Its query walks the list from the last entry to the first, so the newest file comes first. It skips a file when the URI's "/video/" marker disagrees with whether the file ends in .mp4. It fills each projected column: _ID becomes the index plus one as a string, DATA becomes the path, bucket_display_name becomes "Camera", and any column starting with "date" gets a base timestamp plus the index. The other ContentProvider methods are stubs. Both openPhotoWriteWithGallery and commentPhotoPickerTakesOnePhotoAndReturnsAtOnce register it under the "media" authority with Robolectric.buildContentProvider, clear FILES and append PNG paths.

WriteJobsTest has a near-copy of this provider that returns no rows at all for video URIs, plus a VideoGallery subclass for video postings. SettingsJobsTest has a MediaOnDevice provider that holds one photo and uses its own fallback columns when the projection is null. The duplication is the problem. Each copy encodes a slightly different idea of the device's media store, and each test repeats the same clear-and-fill steps.

DeviceShell already stands for the device in these tests. The tests create it, launch it and start activities through it. So it is the natural owner of the gallery. I'll move a single Gallery provider into DeviceShell and add a putInGallery(String... files) method. It registers the provider under "media", clears FILES and adds exactly the given files. I'll keep the StorageJobsTest semantics: newest first, with .mp4 files served only for video URIs and everything else for image URIs. That one rule covers what WriteJobsTest's base Gallery and its VideoGallery did separately, so the subclass isn't needed. Inside DeviceShell I'll write the column names as the literals "_id" and "_data" rather than the MediaStore constants, matching the other columns the provider already spells out. The "only these" wording matters. FILES is static, so if a call didn't clear it, files from an earlier test in the same JVM would leak into the next one.

In this file, openPhotoWriteWithGallery builds an array of `photos` PNG paths and passes it to device.putInGallery. The comment-picker test becomes device.putInGallery(png(), png()). Once the nested provider is gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, List and Robolectric are no longer used and should go. MediaStore and ArrayList are probably still used elsewhere in the file, so I'll leave them and let the compiler confirm.

Edge cases: a call with no files should leave an empty gallery, and the query then returns an empty cursor. Calling putInGallery a second time in one test re-creates the provider and replaces the list, which is what "only these" means. For SettingsJobsTest's profile-photo job, the shared provider must serve the single JPEG on image URIs. MediaOnDevice used to answer null projections with default columns. The shared version builds its cursor straight from the projection, so it's worth checking whether that picker ever queries with a null projection.

For tests, the existing suites are the check. The photo-write flow should still list the seeded PNGs newest first. The comment picker should still take one photo and return at once. The video-posting jobs in WriteJobsTest should see their .mp4 files only under video URIs. The profile-photo job should still pick, crop and upload its photo. Running each class on its own and then together would also confirm that no gallery contents carry over between tests.